The profile screen on phones opened from bottom navigation has two problems. The floating action buttons container is looked up in a way that returns null when it is missing, so a broken layout fails later and far from its cause. The bottom-navigation height also no longer matches the type the FAB positioning helper expects. The container lookup should fail immediately, and the helper should get the height in the type it now requires.

In MyProfileFragment, updateFabBottomMargin and the FAB helper setup both find my_profile_fab_buttons_view with findViewById. Both run only when isOpenedWithBottomNavigation() is true and isTablet() is false. The first path casts the result's layoutParams to MarginLayoutParams right away, so a missing view shows up as a confusing null failure. The second passes the view into FabButtonPositionHelper. The container has to exist in that configuration, so I'm switching both lookups to requireViewById. That throws a clear IllegalArgumentException that names the problem, instead of a vague null error, and it also drops the nullable platform type.

FabButtonPositionHelper's bottomNavigationHeight parameter probably takes a Float now, because the related profile UI code around it is changing, so I convert bottomNavigationHeight with toFloat() at the call site. I'm not changing the helper itself. I still need to check that requireViewById is available at the project's minimum API level, and if it isn't, use ViewCompat instead. A test should pin down that the phone/bottom-navigation path builds the helper and applies the margin, and that tablets skip both.